The device-screen tests each press buttons in their own way. Some of them call DeviceSteps.click, and others call performClick directly on the view, for example the return and pick-seed shortcuts on a device row or the filter icon on device detail. So when a test presses a control, it depends on the file how closely that press matches a real user's tap. The suites should use the one shared tap step the login tests already use. Then every press in the back-picking, picking, transfer and device-detail flows follows the same path, and a change to how taps are simulated reaches all of them.

Right now the back-picking test imports DeviceSteps.click statically and uses it for the confirm button, the choose-all icon, the depot name field and the depot picker's confirm. The device list's return shortcut gets pressed by calling performClick on the row's tvReturn view directly. In one short file, then, a press goes through two different paths. The sibling picking, transfer and device-detail tests mix the same two styles, with performClick on tvPickSeed and on ivFilter. A test that passes with one style might not pass with the other, so it is unclear which behaviour is being asserted. When a helper diverges from the real click path, the suites drift apart.

LoginSteps already provides a tap helper. I want the device tests to go through that one entry point instead of keeping a second helper in DeviceSteps. I am not fixing up DeviceSteps.click instead, because that would still leave two helpers doing the same job in two places. Whatever tap does should apply the same way to login and device flows. I still need to look at LoginSteps.tap and check that it accepts a plain View the way click does and doesn't, say, require a view to be visible when some of these views currently aren't. The tvReturn and tvPickSeed buttons sit inside list rows, so whether they count as shown at the time of the tap matters.

The change itself is mechanical. In this file I replace the DeviceSteps.click import with LoginSteps.tap, swap every click( call to tap(, and turn the direct performClick on tvReturn into a tap call. The surrounding steps stay as they are: follow, HomeFixture.settle, getNextStartedActivityForResult with request code 1119, and receiveResult from the depot screen. PickingTest, TransferTest and DeviceDetailTest need the same treatment, including the tvPickSeed and ivFilter cases, so nothing calls DeviceSteps.click anymore. After that I should check whether DeviceSteps.click still has any callers. If it has none it can probably go, but other files might still use it, so I'll search before deleting it.

There are a few edge cases to watch. If tap runs the main looper or settles pending work itself, the explicit HomeFixture.settle calls after it become redundant but stay harmless. If tap does less than click did, a test like chooseDepot could find no started activity for result. In the same way, the failure path, where second.cutTime is set just before tapping tvSure, depends on the tap triggering the submit synchronously enough for follow to find BackSeedDefaultActivity.

Test behaviour shouldn't change, and the existing assertions are what pin that down. After the settle info checks, the warehouse label reads "退回 退料测试仓" once a depot is chosen. The success path clears both slabs' device assignment, and the failure path leaves the first slab on machine.deviceCode + "/1". If those still hold with tap in place, the switch is behaviour-neutral for these flows.